Several activities have a private method named onCartChanged that has nothing to do with a cart. In SouchatApproveActivity it only reads the intent extras before the layout id is returned. Readers are misled about what it does. Each such method should carry a name that says what it actually does.

In SouchatApproveActivity, getLayoutId calls onCartChanged before setting currentActivity and returning the layout id. All that method does is pull "type", "company", "position" and the other extras from the intent into fields, and any of them can be null. The name suggests a cart listener, which is wrong and confusing, especially since the same name is reused across the project for unrelated jobs such as popups, permissions, location and web view setup. I'm renaming it to readIntentExtras, the name I'm also using in SouchatEditTextActivity, so that both activities describe their identical job the same way.

This is a pure rename of a private method. It has one caller, and the order inside getLayoutId stays the same. The existing comment already says extras are read there, so it needs no edit. Behavior doesn't change, including the null handling, so I don't need a new test. The check is that everything compiles and the screen still gets its extras.